The GunSpas12 constructor names its first parameter with odd casing ("iD"). This reads as a typo and does not match the usual lower-case naming of the other parameters. It should be renamed to a plain, conventional name so the constructor is easier to read. Behaviour must stay exactly the same.

The GunSpas12 constructor takes an item identifier as its first argument and passes it straight to super. Most other parameters are plain lower camel case: damage, ammo, clipid, reloadmax and so on, though CChecker starts with a capital. The mixed-case "iD" stands out as a slip and makes the signature harder to scan. I'll rename it to "id" and update the one use in the super call. Nothing else in the constructor refers to it, so the rest of the body, from this.damage = damage onward, stays untouched.

Because this is only a parameter rename, callers are unaffected. Java call sites pass arguments by position, not by name, so no other file needs to change. I'm deliberately not touching the other parameter names such as clipid or CChecker, to keep this change narrow. A test hardly applies beyond checking that the class still compiles and that the id value still reaches the superclass.